Two comments in the client-type and distributor filtering code of the add-client screen refer to the methods that load the data by meaningless single letters ("w" and "e"). A reader cannot tell which code fills these lists. The comments should name the real loader methods.

The client-type filter has a comment saying that before the types are loaded "by w", typing filters nothing and sets no error. The code below it checks clientTypes for null before looping, so the behaviour it describes holds. The Javadoc on filterDistributors likewise says distributors are "set by e", and that until then the list is null. Neither w nor e is an identifier a reader can find. The methods that populate these fields are probably showClientTypes and showDistributorList, but I will confirm that against the view callbacks before writing those names in.

This is a comment-only fix. I am replacing the letters with the real method names and rewrapping the text to fit the line width. The null-guard and the case-insensitive substring matching stay as they are, and nothing here needs a test. The only check is that the named methods exist and are the ones that assign these lists.